The VIP search settings screen, and several other fragments, call framework and project methods through short, unclear names: r(), s(), a(…), n(), g(…), f(true), F(), f_(), and, on the request objects, a(…). Nobody reading the code can tell which lifecycle hook, resource lookup or action-bar setting each one stands for. The code should use the real, descriptive names of the Android fragment and support action-bar APIs and of our own request classes. Behaviour must not change. This matters because the screen handles saving and receives broadcasts, and it cannot be reviewed or maintained safely as it is.

Today this fragment goes through one-letter calls for almost everything it needs from its host. r() gets the hosting activity for inflating, adapters, dialogs and receiver registration. s() gets resources for string arrays and strings. a(id) gets a localized string, n() reads the arguments bundle, g(bundle) stores them, and f(true) appears right before onCreateView returns. The lifecycle overrides are F() and f_(). F() registers the BUY_VIP_AND_SAVE broadcast receiver, and f_() unregisters it and clears the field. On the action bar, a(false), c(false), a(view) and d(true) are called on whatever g() returns. The request goes out through Request.a(…) and MyLoveRequestManager.a(…), with the listener overriding a(request, resultData).

The cause is plain: these names hide intent. Nothing is functionally broken. The project itself already uses the descriptive names elsewhere, though. MessagesContactsFragment calls request.put, MyLoveRequestManager.execute and overrides onRequestFinished, so those names exist on our own classes. The fragment and AppCompat names are the standard ones: getActivity, getResources, getString, getArguments, setArguments, setHasOptionsMenu, onResume, onPause, and getSupportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled.

I'm renaming call for call, not restructuring. I won't add null guards around getActivity() in onResume or onPause, and I won't move receiver registration to another lifecycle pair. Either would change behaviour in a rename-only change, and it would be harder to see that nothing else moved. The mapping has to be exact, so I read each call from its context. The call after setupViews and right before onCreateView returns is setHasOptionsMenu. The method that registers the receiver and is paired with the one that unregisters it is onResume/onPause. The action-bar calls follow the order home, title, custom view, show-custom. The two boolean ones that turn things off come first, before the custom view is set.

The overrides are the delicate part. F() and f_() carry @Override, so they must match the superclass exactly. Once BaseFragment and the support Fragment are reached through their real names, the overrides must be named onResume and onPause, or they probably stop compiling or stop being called. The same holds for the listener's onRequestFinished. That is why this can't be done halfway. Every caller in this file and in the sibling fragments has to switch together: MessagesContactsFragment, ProfileSettingsFragment, ProfileFragment (whose f_() also becomes onPause) and the others touched. Some inline comments still refer to r() and f_() by their old names. They describe behaviour correctly, but I'll probably update the wording later.

Edge cases stay as they are. When the saved request completes, the code checks getActivity() against null before showing the toast, setting RESULT_OK and finishing. The onCreateView path finishes the activity when the arguments carry no settings. The pause handler unregisters only when settingsReceiver is non-null, then clears it, so a repeated call does nothing. The weight and height adapters keep "doesn't matter" at position 0, and updateAddictionText keeps skipping position 2.

A test should pin down that behaviour is unchanged. newInstance should produce a fragment whose arguments carry the settings parcelable under "settings". Resuming should register a receiver for the BUY_VIP_AND_SAVE action, and pausing should unregister it exactly once. The options menu should be enabled. Saving should send request 15 with SETTINGS_FIELD set. On completion with a live activity, the toast should appear and the result should be RESULT_OK. The action bar should end up with the custom view shown and home and title hidden.